NumList clones its int arrays through explicit (int[]) casts, in the copy constructor, the int[] constructor and the insert routine. The casts are redundant and produce compiler or IDE warnings. Remove them without changing behaviour, so that each list still owns its own copy of the array.

Three places in NumList call clone() on an int array and cast the result back to int[]: the copy constructor clones src.items, the array constructor clones src, and the insert method clones its temporary buffer tmp into items. Since Java 5, clone() on an array returns the array's own type, so calling clone() on an int[] already yields int[]. The cast does nothing and is the kind of thing linters flag. Dropping it is the simplest fix. Swapping in Arrays.copyOf or System.arraycopy would also work, but it changes more than the warning calls for. The comment in the copy constructor about not sharing storage stays true, because clone() still makes a new array.

In insert, cloning tmp is arguably wasteful, since tmp is already fresh and could be assigned directly. I'm leaving that for a separate change so this one stays purely cosmetic. Other files probably carry the same redundant cast and still need a look. A test should confirm that a list built from another list, or from an int array, does not change when the source is mutated afterwards.